The "小组件异常解决" (widget problem solving) row on the settings page does not take users to a page that helps them fix broken widgets. Tapping it should open the widget troubleshooting page. This matters because users with misbehaving widgets have no in-app path to guidance. The route behaviour should also be covered by the route table test.

The route table test checks that `/arWidget/activity/widgetAddGuide` resolves to `WidgetStyleActivity` and that an unknown `/aiplant` path starts nothing. The `arWidget` group registers only that one guide route, so a widget solution page has no route the settings page could navigate to. I am registering `/arWidget/activity/widgetSolution` for `WidgetSolutionActivity` in the same group. That keeps the settings module from depending on the widget module's classes directly, the same way the existing guide is reached. The settings row, `rl_widget_solution`, then needs a click handler that builds this path. That wiring sits in `SettingActivity` and still needs a check.

For the test, calling ARouter with the path directly would only prove the table entry exists. It would not prove the settings row uses it. So I plan to build `SettingActivity` with Robolectric, click `R.id.rl_widget_solution`, and assert that the next started activity is `WidgetSolutionActivity`. The check runs right after the guide assertion, so the started-activity queue is already drained. The later null check for the unknown path still holds.